The exit-ad response handler in RequestInterface crashes in three cases. One is when the network call returns no result. Another is when the result has no ad type. The third is when an ad type "1" response has no list. In all three, the handler should carry on without failing: the exit ad list should end up empty, and the stored exit ad type and hot game URL should be left as they are.

In onNetResponse the result is cast to BackAdEntity, and bae.getAdType() is then called before any null check. A null response therefore throws at once, and the later bae!=null guards never get a chance to run. If bae is non-null but its ad type is null, adType.equals("2") throws too. In the "1" branch, filterlist is set to bae.getList() with no check. If that list is null, it reaches downloadExitIcon, and probably whatever builds backAdList from filterlist, as null instead of an empty list. Finally, Constants.hotGameUrl = bae.getHotGameUrl() runs on every call, with no guard.

I want to keep the flow as it is and not return early. An early return would skip the part that sets backAdList, and the comment says it should become an empty list in the no-data cases. So I read adType as null when bae is null, and compare with "2".equals(adType) and "1".equals(adType) so a null type falls through. The "1" branch should also require bae.getList() to be non-null, leaving filterlist as its empty default otherwise. The existing TextUtils.isEmpty check already protects Integer.parseInt from a null type. The hotGameUrl assignment needs a bae != null guard, and I update the comment to match. Tests should cover a null response, a null adType, and type "1" with a null list. Each should complete without throwing and leave an empty backAdList, with exitAdType and hotGameUrl unchanged when there is no response.